The home screen does not report which content modules users actually see. The pass that walks the visible items in the home list only changes a scroll setting on each one and records nothing, so banner, ad, subscribe and material modules send no show or complete-show events. Each visible module should report its own exposure, including how much of it is on screen, and exposure should be counted again after the list is replaced or the screen is paused. Without this, home analytics miss every operational slot.

Right now `analyzeModuleShow` calls `traverseShowViewHolder(mViewBinding.rvContent, false)`. For each holder it sets `overScrollMode` to `OVER_SCROLL_IF_CONTENT_SCROLLS` and returns true. That has nothing to do with analytics. The traversal already works out which holders are on screen, but the result is thrown away. The activity also clears `getShowTracker()` when the list is replaced and in `onPause`. That tracker is a flat object at activity level. It can't know what is inside each module, such as a banner's picture, an ad slot's source, or the visible cards in a horizontal material list.

I'll switch to the receiver form of `traverseShowViewHolder`, which hands me both the show state and the holder. Then I'll pass the state on to `BaseHomeModuleVH.onModuleShowStateChange`. Each module type then decides for itself what counts as a show. The image banner reports a module show and a content show when the state is at least 1, and a complete show when it is 2. The native ad modules and the subscribe module only report a complete show at state 2, and the ad ones tag it with the programmatic-ad source. The material list can track its inner items on scroll. Putting all of this in the activity would mean switching on module types there, which is why the logic belongs in the holders. Holders that are not modules are skipped by the safe cast.

The two places that cleared the tracker now call `analyzeHelper.resetAnalyze()` instead, so new list items and the return from a pause count as fresh exposure. The repository calls also change: `reload()` becomes `loadHomeContent()` and `refresh()` becomes `loadOnlineHomeContent()`. That probably matches the repository API changing alongside this work, which still needs checking. A test should confirm three things: a fully visible banner reports both a show and a complete show, a partly visible one reports only the show, and a reset lets the same module report again. How repeated traversals without a reset are de-duplicated depends on the helper and also still needs a look.